The intent extras that open ContactsChat and SystemInfoActivity ("ClickPosition", "isMatchingUser") are typed as raw string literals in every sender and receiver. A single typo would silently fall back to defaults. All callers should share one definition of each extra name so senders and readers cannot drift apart.

SearchFriends currently stores the found friend in the map held by getMap_friends() and then launches ContactsChat with a hand-typed "ClickPosition" extra holding the user id. Play_Fragment and Contacts_Fragment do the same, and ContactsChat reads the key back with getIntExtra. If the sender and reader spellings differ, nothing fails at compile time. ContactsChat just gets userID 0 and looks up the wrong entry, or none. The config package already has NameValue, which Contacts_Fragment uses for Chat_For_ServerId, so the key names belong there as constants next to the other shared values.

Here that means importing NameValue and passing NameValue.ClickPosition instead of the literal. In the other classes the same swap applies, including isMatchingUser in Play_Fragment and ContactsChat. SystemInfoActivity needs the import too. The constants must keep the exact string values, because behaviour should not change. A test should start ContactsChat from SearchFriends and check that the received userID equals friendModel.getUserid().